Across the cosplay UI, resources are looked up by raw numeric IDs. An example is the no-face toast in CosplayCreateEditHelper, which reads string 2131427642. These break silently whenever resources are regenerated, and they are unreadable. Each lookup should refer to its named resource instead.

In CosplayCreateEditHelper, showNoFaceToast fetches its message through FragementCosplay's activity with getString(2131427642) and hands it to WaitDialog.showMessage. That integer only stays correct while the generated resource table keeps its current numbering. Adding or removing a string could shift it, and the toast would then show the wrong text or throw Resources.NotFoundException. I'll map the literal to the generated constant, which is R.string.picture_start, and import com.nd.cosplay.R. A lookup helper or a local constant would just hide the same fragile number, so I won't use either.

The same cleanup applies elsewhere. BeautyMakeUpController, CosplayCreateController, PhotoSaveTask, CancelOrderClickListener and TopicBuyFragment all use literal string, drawable or style IDs. Some of these files need the R import. A test should check that showNoFaceToast displays the picture_start text. It is also worth grepping for remaining 21308xxxxx, 21311xxxxx and 21314xxxxx literals to confirm nothing is missed.